The older new-transfer and new-waste-log wizards cannot drive the shared location picker. From outside, they cannot mark data as preloaded, hand in their from-locations, read the to-locations, or be told which location was picked. Both wizards need this to work with the current picker again.

`SelectLocationViewModel` already holds `_fromLocations`, `_toLocations`, `_selectedLocation` and the `selectedLocations` list. Callers can reach almost none of it. `isDataPreLoaded` is private, so the transfer select-location fragment cannot copy the nav arg into it. Neither wizard can push its own from-locations in or read the to-locations. The waste-log fragment observes `selectedLocation`, but nothing on its continue path fills it. I am adding a thin bridge on the view model instead of rewriting both wizards around the newer flow. The wizards are legacy, and this keeps their screens close to how they work now. The bridge makes the flag public, adds a to-locations getter, a setter for from-locations, and a method that announces the first entry of `selectedLocations`.

If nothing is selected, no announcement is made, and the continue button still closes the screen. That seems acceptable, but it is worth a look. The continue handler drops its separate store step and only announces, so I need to confirm that `onSelectLocationItem` already keeps `selectedLocations` current. The waste-log observer now builds a `Location` from `id` and `text` and passes `source`. Tests should check three things: setting from-locations updates the from-locations LiveData, announcing emits the first selected location, and announcing with an empty selection emits nothing.